In TransientPreferencesStore, the map field that holds values is named `store`. That name suggests it holds whatever setValue writes. In fact it holds only defaults, and set values are thrown away. Anyone reading contains, isDefault, get or toString can easily assume the store keeps user values. The field should carry a name that matches what it holds, so the class reads correctly. Behaviour must stay exactly the same.

The private map called `store` is filled only by put, which stores `value.toString()`. The Javadoc on the field already says it holds only defaults and that setValue never writes to it. Set keys go into the separate `customized` set, and the values themselves are dropped. Every reader of the map deals with defaults. get parses the stored string by the runtime class of the default value. isDefault is true whenever the map has the key. contains checks `customized` or the map. toString prints the map. A line like `customized.contains(key) || store.containsKey(key)` reads as if `store` held set values, and that is the confusion to remove. I am renaming the field to `defaults`, which matches the comment and sits well beside `customized`.

I am not changing any logic. isDefault still ignores setValue calls. put still throws NullPointerException on a null value. get still parses by the class of the default. Those quirks are separate matters, and a rename should not mix them in. Because the field is private, every use is inside this class: contains, get, put, isDefault and toString, plus the declaration. If any one is missed, the code will not compile. Existing tests need no changes. At most, a test could pin down the current results of contains, isDefault and the typed getters for a key with a default, a key only set, and an unknown key, so the rename is shown to leave behaviour alone.